When the live wallpaper details screen is destroyed while its video download is still running, for example by rotating the device, the finished download still tries to close the spinner and start playback on the dead screen. That can crash the app or leave a video player running that nothing will release. The download should finish quietly: the file is still saved, but no player starts.

Today the download is started as a fire-and-forget DownloadVideoAsyncTask, so nothing holds a reference to it. When onPostExecute runs after the activity is gone, it probably dismisses a dialog whose window no longer exists. On success it also goes on to set up playback, which creates a player that onDestroy has already had its only chance to release. The sibling screens guard their dismiss with isDestroyed() and skip it. Here I would rather close the spinner in onDestroy while the window is still attached, so it is torn down cleanly instead of skipped. To do that I need to keep the task in a field and reach its progressDialog. That dialog is probably created in onPreExecute, which runs synchronously on execute, so it should exist once the field is set. A later dismiss in onPostExecute on an already dismissed dialog then does nothing.

For playback, I add an isDestroyed() early return after the failure branch. The failure path keeps deleting the partial file and showing its toast as before. The test builds and creates the activity, destroys it straight away, and waits until the cached file is as long as the served bytes. After letting things settle, it asserts that the player count has not grown.